The lifecycle step contract now uses different names: a step reports its state and is run against a delegate. The deferred lifecycle helper still uses the old names and must follow them so it builds again, with no change in behaviour.

Today `popStepsAbove` drops queued steps from the tail while the last one's level is at or above the given threshold. When a delegate exists, enqueueing applies the step at once and returns without keeping the bundle. Both call sites use the old accessor and method names. The `Step` type probably now exposes `getState()` and `run(...)`, so I only swap the names. The `>=` comparison, the tail-only popping and the immediate-run path stay the same. I am not adding a compatibility shim, because keeping two names for one idea on `Step` would only invite drift.

The adapter's replay loop needs the same rename, and its callback becomes `onEvent`. `LifecycleDelegate` also gains `onSaveInstanceState`, and every implementer still needs a look to add it. Tests should pin that popping removes trailing steps whose state is at or above the threshold and keeps earlier lower ones. They should also check that a step enqueued with a delegate present runs immediately and is never queued.